When the guest sign-in fails because the device is offline, the exported support log should say plainly that no internet connection was found. It should not record an error from reading connectivity state. Otherwise support cannot tell a network problem from an app fault.

The support mail test exports the log and, beyond its size and its opening "Log has ", currently checks only that it mentions #SplashScreenActivity#, the failed sign-in that led to the dialog. That is a weak signal. It passes whether the dialog came from a real lack of network or from some other failure. Guest sign-in now gets an offline path: the user is told they are offline and can tap again. So the log should carry the connectivity check's own verdict, the line "Has internet connection result - false". It should also never contain "Error collecting data using connectivity manager", which would mean the check itself threw.

I am tightening the assertion on the line that led to the dialog rather than keeping the activity tag. I am also adding an assertFalse for the error text, so a connectivity probe that crashes and then falls back can't slip through. The connectivity code probably has to log its result and handle the per-type NetworkInfo that the shadow returns without throwing. That part still needs a look. Related tests cover the offline dialog being dismissible with the login_as_guest button still clickable, the quiz timer surviving a stop and restart, and a profile name that is not an e-mail address being refused.